Tests that share or open recordings through the content provider work only in the first test that runs. Every later test in the same run resolves files against a stale files folder. Each test's reset should give a clean provider state so file sharing can be tested in any order.

The test helper's reset already points the passcode file at the current application's files folder, writes the standard preferences and clears the shadow audio source. It does nothing about FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, and that cache lives for the whole JVM run. Robolectric gives each test a fresh application with its own files folder, so after the first test the cached roots point at a folder that no longer belongs to the current app. Building URIs for new recordings then probably fails, or the URIs resolve to the wrong place. The new gallery tests will share files from the row menu, so they run into this.

No public API resets the cache. The simplest route is reflection in reset: read the private static sCache field, cast it to Map, and clear it. The Map import is needed for that cast. This relies on the support library field name, so a library upgrade could break it. A test should share a recording in more than one test of one run and check that the URI resolves to that test's file.